Progressive JPEGs whose DC coefficients arrive in one scan per component, rather than a single interleaved DC scan, do not decode correctly. The picture comes out wrong, and it is worst when the image size is not a whole number of MCUs, so the luma plane has padding blocks past the right edge and an extra padding block row at the bottom. Encoders do produce files laid out this way, so the decoder should handle them: single-component DC scans, including their first pass and refinement passes, should give the same image as the other progressive layouts.

Today a single-component DC scan is handled badly in several places. When setting up a scan with one channel, the decoder picks up the AC Huffman table from `chan.acTable` but never sets `currentDC`, so the DC decode reads codes with whatever table the previous scan left behind. On the first scan (`numScans == 0`) the fast path always calls `doMCUProgrDC`, whatever the number of channels. Inside `doMCUProgrDC` the per-channel branch tests `nCh > 0`, which is always true. So even a lone-component scan goes through `progDeco[idCmp][j][posMCU]` with `numBlocks` and never uses `pgrBlock`, the path meant for one channel. `doMCUApproxProgrDC` already tests `nCh > 1`, so the two routines disagree.

The deeper cause is geometry. In a non-interleaved scan the blocks follow the component's own block grid, which covers only the image area. The MCU-based storage, indexed as `pgrBlock[j][posMCU]`, assumes each MCU contributes its full `hFactor` by `vFactor` set of blocks. For a 4:2:0 luma plane 52 pixels wide, the MCUs cover more columns than the image needs. The last block column of the last MCU is padding that the scan never codes, and the padded bottom block row is also missing from the scan. Reading a coefficient for those blocks shifts everything after them out of step.

My plan is to have both DC routines take a block-row offset (`posBlockV`, passed from `cont`) and a per-block column step (`blockDisp`), and index `pgrBlock[posBlockV + j][posMCU]`. Before each block they check `col >= width` and stop, advance `col` by `blockDisp` after each block, and reset `col` to zero once it reaches `width`, so coded data never goes into padding columns. I fix the test in `doMCUProgrDC` to `nCh > 1` and set `currentDC` from `chan.dcTable` during single-channel setup. I also restrict the first-scan fast path to `nCh > 1`, so a lone first DC scan goes through the general loop, the one that chooses by `startSpSel` and `highApprox`. Interleaved scans get `blockDisp = 0`, because their MCUs really do hold every block and no column walk is needed. In the gray case where a DC scan multiplies `nBlocks` by `vFactor`, I also use `blockDisp = 0`, since those blocks are read one after another without skipping padding. I considered rebuilding the storage around the component grid, but that would also touch the interleaved and AC paths. Keeping the MCU layout and skipping the uncoded cells is a smaller change.

Edge cases: refinement DC scans have to make exactly the same skipping decisions as the first pass, or the correction bits land on the wrong blocks. That is why `doMCUApproxProgrDC` gets the same parameters and column checks. The padding block row should be covered by the vertical offset and by where the row counter stops. I still need to check how `cont` and the initial `blockDisp` for the lone-channel case are worked out upstream, and that `col` starts at zero at each scan and restart.

For tests, I want a 4:2:0 progressive file with one DC scan per component at 52x40, which gives both a padding column and a padding row in luma. It should decode like the reference in every supported form. The existing split-DC 64x48 case should keep passing as a check that MCU-aligned images are unaffected.